The swipeable item-type enum (FILTER, FRAME) is no longer nested inside SwipeableParams and is now its own top-level type in the same model package. The frame NUX controller and the other swipeable callers still refer to it through SwipeableParams, so they no longer build. They need to point at the standalone type, with no change in behaviour.

In this controller, shouldShow() returns true only when both conditions hold. First, either FramesOmnistoreSubscriber$NewFramesPrefsManager reports new frames in prefs or tipSeenTracker says the tip is still unseen. Second, SwipeableParamsUtils.containsItemType finds a FRAME item in paramsList. The only break is how the code refers to FRAME: it goes through the nested name SwipeableParams.SwipeableItemType, and that nested type is moving out. I will import SwipeableParams$SwipeableItemType and use it directly. The dollar sign in the name is unusual, but that is the name the type now has, and this controller already uses that form for FramesOmnistoreSubscriber$NewFramesPrefsManager. I keep the SwipeableParams import, since the parameter list is probably still typed by it.

The same rename has to go through every other place that uses the enum: the filter NUX controller, SwipeableParamsHelper where it builds FILTER and FRAME params, and the getType() comparisons in SwipeableParamsGenerator. I still need to search for any other references. A test should check that shouldShow() keeps its truth table. It should be false without a FRAME item even when new frames exist, and true with a FRAME item when either new frames exist or the tip is unseen.